When a game's activity is recreated and it calls XoSDK.initialize again with the new activity, the SDK keeps the old one and skips init. The new activity should be taken up so that later UI, such as the floating icon, shows on it.

Right now XosdkPresenter.initSDK returns early with "已经初始化了" as soon as initSuc is true. initSuc is set only after a successful run and onDestroy never resets it, so a second initialize from a recreated activity does nothing. DataCenter probably still holds the destroyed activity, and anything that shows UI then points at a dead window. Resetting initSuc in onDestroy would be the wrong fix, because it would also rerun init on plain repeat calls. I'll narrow the guard instead: return early only when initSuc is set and the incoming activity is the same one DataCenter already holds. A new activity then runs the whole init again. The comments on the flag and in onDestroy need updating to say the early return applies only to the same activity.

The test in StartupTest starts the SDK and builds a fresh Robolectric activity. It then calls XoSDK.initialize with that activity and asserts with assertSame that DataCenter.getInstance().getActivity() returns the new one. It also checks that the floating icon still appears. A repeat call with the same activity should still stop at the guard.